The view models still import `LoadState2` from the old `state` package and build their API services through `ApiClient.Companion`. Both have moved, so `DownloadListViewModel` and its sibling view models no longer compile. They need to resolve against the current locations so the app builds again.

`DownloadListViewModel` imports `state.LoadState2` and builds its `GameRepository` from `ApiClient.Companion.createService(GameApi.class)`. The refresh-state type now lives in `com.gartelix.widget.refresh`. The client is reached through `ApiClient.instance.createService(...)`, which is what the other view models move to as well. Some of those siblings call `ApiClient.Companion.create(...)` instead, and they converge on the same `createService` entry. I repoint the import and the service lookup here.

I avoid adding compatibility aliases in the old package, because that would leave two paths to the same client and hide callers that still use the old one. Only the package and the access path change, not behaviour, so the `GameApi` service should work as before. What else changes with this: the collection, game, wallet, invite, recharge and search view models, and the search model swaps its pair type for `kotlin.Pair`. A compile of the module is the main check. A test could confirm that `gameRequester` is non-null after construction.